When the transparency dialog is opened from the top bar with a stored transparency value, the value the dialog keeps can change. For example, 100 comes back as 102. The dialog and its previews should keep exactly the value that was passed in, with no drift from rounding.

Right now setCurTrans assigns this.trans first. It then computes progress as (128 - trans) / 1.28, truncated to an int, and calls seekBar.setProgress. Going by the existing comment, setProgress fires the seek bar listener, and that listener recomputes trans from the truncated progress. So the value I just stored gets overwritten by a lossy round trip. The comment's own example is 100 giving progress 21, which maps back to 102. The previews then read the stored field, so they show the drifted number.

The fix is to compute progress from the parameter and call setProgress. Only after that do I assign this.trans = trans, so the listener's recomputation no longer wins. I'm not changing the mapping or the listener itself, because the seek bar still needs to move for user drags. I'll update the comment to say why the assignment comes last.

A test should open the dialog from the top bar with 100 and check that the stored trans and the previews both show 100. It should also cover the endpoints 128 and 0. The non-top-bar path is unchanged.